The app can only sign in with a one-time code from the OTP controller of the settings' login type. There is no way to sign in through a web login page that returns an authorization code, even though the OTP settings already give a web-login address. The OAuth login type needs this. Its page should open an authorization request built from that address, and its code should be traded for tokens. The access token should then log in to the SDK just as an OTP login does, with the same login states. The user's id token should be kept so that signing out can use it.

Today `LoginService` runs one kind of login. It asks the one-time-code controller for a code, trades the code for a user token, and trades that for an access token in `requestAccessTokenInBackground`. It then hands the result to `onRequestAccessTokenResult(controller, token)`, which logs in to the SDK. `initialize` only stores the settings, follows the SDK's login state and calls `login()`. Nothing builds the addresses or the request that a web login page would open, and nothing accepts a code that the page sends back.

I plan to build the OAuth config from `settings.getOtpSettings().getRequestWbAuthUrl()` in `initialize`, with a request carrying a random UUID as its state. The login page is created elsewhere and may ask for the request before `initialize` has run. So I publish the request through an `AtomicReference` and a `CountDownLatch`, and count the latch down only after the request is set. I will expose a method that takes the code. On the main thread it clears the old flow, moves the step to `ACCESS_TOKEN`, sets `InProgress` and starts the exchange in the background. The generated subclass has to override the exchange method to run it on `BackgroundExecutor`, the same way it does for `requestAccessTokenInBackground`. I don't reuse that method because it needs an OTP controller and a user token, and this login has neither. I do reuse `onRequestAccessTokenResult` with a null controller, so the SDK login and its states stay the same. I still need to check that a null controller is handled along that path.

The exchange posts `grant_type`, `code` and `redirect_uri` as JSON to the token address through `httpManager.postJSON`. It keeps `id_token` in `authState` so that the sign-out page can use it and clear it. If the response is null, a null access token goes on, and that should end in the same failure as an OTP login with no token. A `JSONException` while building the body is ignored. The state check and the choice of redirect belong to the web view client.

Tests should pin down these points. The body must have exactly those three fields. The id token must be stored from the response. A null or token-less response must lead to a failed login rather than a crash. The latch must be down, with the request set, once `initialize` returns.